When an Alipay payment goes wrong, the game side gets bad or no results. If calling the remote payment service throws, only a toast appears and the caller never hears that the payment failed. If the result string has no out_trade_no or total_fee field, junk gets reported as the order id and the amount. Callers should always get a clear failure result and only real parsed values.

Right now the catch around the remote service call shows the "Failure calling remote service" toast and stops there. Whoever started the payment probably waits for a callback through PayManagement.PayResponse that never arrives. I'll send the same kind of response the normal path uses, with ALI_PAY_RESPONSE, an empty orderId and ok set to false. That way the caller can stop waiting and treat the attempt as failed.

The parsing bug is in how the bounds are checked. indexOf returns -1 when the key is missing. The code then adds the key length before testing, so iSubStart becomes length minus one. That passes the ">= 0" check, and substring then cuts from the wrong place. The fix is to compare against the key length: a key found at index 0 gives exactly that length and is accepted, while -1 plus the length falls one short and is rejected. The same applies to totalFee. orderIdResponsed is also set after the if block even when parsing fails. At that point orderId probably still holds the key text, which would then be reported as the order id. So I'll set orderIdResponsed only inside the success branch.

Tests should check three things. A result string without out_trade_no must not set orderIdResponsed to the key text. A missing total_fee must leave totalFee unparsed. An exception from the remote call must deliver ok false.